The view holders in the location list adapter, like the other adapters and sheets in the project, still cast every findViewById result to the field's type by hand. Those casts are redundant noise that lint flags. The lookups should read cleanly, and behaviour should not change.

In EmptyLocationHolder and LocationViewHolder, each field is filled by calling view.findViewById with an id from ViewIds and casting the result to TextView or RelativeLayout. findViewById is generic in current Android APIs, so the return type is inferred from the field being assigned. The explicit cast adds nothing and only clutters the constructors. I am dropping the casts and keeping the same ids and fields. The call after them, which sets extraText to View.GONE, stays as it is, because the list still always hides that field.

Changing the field types is not an option. The types drive inference, so they stay exactly as declared. Runtime behaviour is the same. A wrong layout type still fails with a ClassCastException at assignment, and null lookups still assign null. The other adapters and the help form sheet get the same cleanup for consistency. That is mechanical, so the existing UI tests, which should still inflate each holder, are enough.